The completed-task screen still reaches the backend over plain HTTP. Its employee list, the completed-task list and the filtered task list all call the web services with an "http" address. The task attachment images and employee photos also load from the uploads folder over "http". Other screens in the app are moving to HTTPS, so this screen should do the same for every API call and every image load. Without that, it stays inconsistent with the rest of the app. It may also break on Android setups that refuse cleartext traffic.

In this fragment, each of `employee_list_method`, `get_completedtask_method` and `get_completedtask_method_filter` builds its own Retrofit instance. Each passes a hardcoded "http" base URL that ends in `EmproWebServices/`. In the adapter, Picasso builds two image URLs by joining a hardcoded "http" uploads prefix with a value from the model. One is `getTask_attachment()` for the file preview, and the other is `getImage()` for the employee thumbnail. So every network touchpoint on this screen goes out over cleartext.

The code suggests a tidier route. Related screens implement a `BaseUrl` interface, so these literals could be folded into a shared constant. That is a broader refactor, though, and it would be harder to review next to the matching edits going into the other fragments and activities. I'll only change the scheme from "http" to "https" in these five literals and leave the host and path untouched. The base URLs must keep their trailing slash, because Retrofit expects a base URL to end with "/". The uploads prefix also needs its slash so the concatenated filename still lands in the right folder. The request interfaces, the Gson converter setup and the Picasso placeholder and fit calls stay as they are.

A few things still need a look. The server probably has to present a certificate the device trusts on these paths, or the calls will fail in `onFailure` and the images will stay on the placeholder. Any network security config or manifest cleartext setting should be checked once all screens are switched. I should also grep for any remaining "http://" literals elsewhere in this class and the project. A test should confirm that each Retrofit instance's base URL uses the https scheme and keeps the expected path. It should also confirm that the Picasso image URLs start with the https uploads prefix, followed directly by the model's filename.